The data-binding classes call the ViewDataBinding base through the single-letter names h and i, which makes them hard to read and keeps them out of step with the base class's descriptive API. Every generated binding should use the readable method names so the classes compile against, and clearly override, the base they extend.

Today the AboutBindingImpl constructor builds its bindings array by calling ViewDataBinding.h(root, 12, sViewsWithIds). It overrides a method named i(localFieldId, variableId, variable), which returns false. Those names say nothing about their job. The first maps the root's views into an array of the given size. The second is the field-change callback. I am renaming the calls to mapBindings and onFieldChange, and keeping the arguments and return values as they are. The other way would be to wrap the cryptic names in helpers, but that leaves two sets of names around. A straight rename matches what the base class probably exposes.

Because every binding subclass overrides the same callback, all of them have to move together. That includes EpisodeItem, FavouriteItem, PlayerControls, Main, Season, Episode and others. If one is left behind, its @Override stops matching and it no longer compiles. The array sizes, such as 12 here, stay untouched. A build of all the bindings and an inflation check on each layout should confirm that the views map as before.